The camera listener interface gives its callback parameters names that mislead. Several are typos ("camere"). Others are placeholders such as buay, i, i1, bytes and b. Some say the wrong thing: receiveFrameData calls the picture width "frameType" and the height "codecId". The doc comments have to explain these mismatches. Implementers copy the names into their overrides, and at least one frame listener has already named the hardware-path arguments wrongly. I want every callback's parameters named for what they actually carry, with doc comments that match, so the signatures can be trusted.

The interface works, but its parameter names lie. The software-path receiveFrameData passes the decoded width and height in slots named frameType and codecId. It flags an I-frame through isLastFrameUsedUp. The comment above it says exactly this. receiveFrameDataForMediaCodec names its arguments buay, i, i1, bytes and b, and lists their meaning only by position. debugIOCtrlData calls its second argument avChannel and then explains that it really is the AV index, with "bytes" holding the avSendIOCtrl result. retStartListen names its flag is_shutdown, although it is TRUE when audio starts playing. Overrides copy these names, so the confusion spreads.

I want to rename the parameters and rewrite the doc comments so the names themselves carry the meaning. The new names are width, height, isIFrame, data, length, frameNo, frameInfo, avIndex, result and started, and camere becomes camera. Leaving the names alone and adding more comments is the other option the code suggests, but the comments already exist and the misleading names still got copied. Java overrides match on types only, so renaming changes no behaviour and breaks no caller. For retStartListen, I read the second int as the AV channel. I'll confirm this against the code that calls it before I settle on the name. The same fixes belong in InterfaceCtrl's simple adapter, InitCamActivity and EventSettingsActivity. InitCamActivity's "camere" helpers should be fixed too.

The risky spot is MonitorFrameListener. Its override calls the first byte array frameInfo and the second videoBuffer, which is the reverse of the documented order. Its body then builds an AVFrame from those names. If I rename the parameters there, I have to rewrite the body by position and not by the old names. Otherwise I silently swap the frame data and the frame info. A check should confirm that everything compiles. It should also confirm that the hardware path still hands AVFrame the same arguments in the same positions as before.